The binding classes for our layouts, including the watermark edit dialog and the login screen, hard-code raw numeric layout IDs such as 2131558518. When resource IDs are reassigned, these numbers no longer match the real layouts. Inflate or bind then point at the wrong layout, or fail outright. The binding factories should refer to their layouts symbolically, so they stay correct whenever resource IDs change.

In DialogWatermarkEdit108Binding, the two deprecated inflate overloads and the deprecated bind overload each pass the literal 2131558518 to inflateInternal or bind. The comment already says the inflate and bind paths must use the same resource ID. With three separate copies of a magic number, a single stale or mistyped copy breaks that rule silently. A number like this is only valid for one particular resource table, so any change to the layout set can shift it. I'll import com.bririvik.markcamera.R and use R.layout.dialog_watermark_edit_108 in all three places. That keeps the three call sites equal by construction and lets the compiler resolve the current value.

I considered declaring one private constant inside the class. That would keep the three sites equal, but the value would still be a frozen number, so the real problem would remain. The same pattern appears in the other binding classes: ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and others. Each gets the same import and its own R.layout name, and each name has to match that class's actual layout file. The layout names are probably derived from the class names, but I still need to check that every referenced name exists.

For tests, I want to inflate each binding through the deprecated overloads and confirm it returns the right type, then call bind on the same view and confirm no cast fails.